The rotation chart agent's expression rewriting breaks on some inputs. With an odd number of tokens, the pairwise neighbour swap crashes and the half rotation drops one token and repeats another. An old-style expression where '+' comes before '/' also crashes during parsing. All of these should either give a correct rearrangement of the tokens or be left alone, never throw or corrupt the expression.

There are three separate failures. When parsing the old-style derived variable name, the code only checks that both '/' and '+' sit after position 0 and then calls substring(captureStartIndex+1, captureEndIndex). If '+' comes before '/', the begin index is past the end index and substring throws. Requiring captureEndIndex > captureStartIndex fixes it, and such expressions are then simply not treated as old style, which matches the existing fall-through when the tokens are missing. I update the comment to match. In the pairwise swap, each even index reads tokens[i+1], so an odd token count overruns the array on the last element. I keep that final token where it is rather than wrapping it, because a+b+c becoming b+a+c is the natural extension of "swap neighbours in pairs."

The half-swap writes tokens[length/2+i] into the first half and tokens[i-length/2] into the rest. With an even count that is a clean exchange of halves. With an odd count, say 5, it produces t2,t3,t0,t1,t2, so t2 is duplicated and t4 is lost. Using (i+length/2) % length in the second branch makes the whole result a rotation by length/2. For even lengths it gives exactly the same indices as before, so existing behaviour is unchanged. Tests should check 4 and 5 tokens for both rearrangements, a single token, and an expression like "a+b/c" that must not throw.